The image-captcha account check dialog no longer matches the current helper and support APIs. It still calls old helper names for list size, list element and substring, and it uses an unclear accessor on the activity to get the fragment manager. The dialog should compile and behave as before, showing the first captcha picture and opening correctly.

Right now CheckAccountByImageDialog calls SafeOperations.size and SafeOperations.get to read the first entry of response.result.pictures. showDialog passes activity.u() into show. loadBase64Image strips the data-URI header with NullSafeOps.substring at integer + 7. The shared helpers are being consolidated under NullSafeOps with new names, and the sibling CheckAccountByTelDialog is also moving from activity.u() to getSupportFragmentManager(). So this file has to follow: NullSafeOps.size and NullSafeOps.get for the pictures list, NullSafeOps.safeSubstring for the header skip, and the standard getSupportFragmentManager() for show. I'm not adding local wrappers or aliases. Every caller is being renamed in the same sweep, so keeping old names would only split the API.

The behaviour must stay the same. A null or empty pictures list leaves the image unchanged, and only the first picture is loaded. The offset 7 still skips past "base64,". The callback is still stored before show. A test should check that a data-URI string decodes to the payload after the header, that an empty list leaves captchaImage untouched, and that showDialog attaches the dialog to the activity's support fragment manager.